When saving the QR code image by long press fails, every later long press only shows the "saved" notice. The failed save is treated as if it worked, so the user cannot retry. A failed save should leave the user able to long-press again and attempt the save once more.

Right now the long-click handler uses qrcodeBitmap as its "already saved" marker. If it is non-null, the handler shows string_saved. Otherwise it decodes the image into qrcodeBitmap and calls BitmapDecoder.saveBitmap. When that returns null, the handler shows string_save_fail, but qrcodeBitmap stays set. Every later press then reports the image as saved, even though nothing was written. The bitmap is doing two jobs: holding the decoded image and acting as the success flag.

The smallest fix is to null qrcodeBitmap in the failure branch. That way the marker only stays set after a save that ran through. A separate boolean flag would also work, but it would duplicate state the code already keys on. I'll update the comment near the check to say that a failed save drops the bitmap. A save that succeeds but fails FileUtil.checkFile still keeps the bitmap, so that case probably needs a look too. A test should cover two things: after a null return from saveBitmap, a second long press tries the save again; after a successful save, it shows the saved notice.